When MainActivity is recreated while the orders tab is open, for example after a rotation or after the process is restored, the orders tab ends up with extra copies of its purchase and booking lists. The restored lists stay in place, and fresh ones are stacked into the same frame on top of them. What I want is for a recreated orders tab to hold at most one purchase list and at most one booking list, as it did before recreation. A test should guard this.

OrderFragment keeps purchaseFragment and reserveFragment in fields. In onCheckedChanged it creates a child and adds it to order_list_frame only when the matching field is null. It adds the child with no tag. After recreation the child FragmentManager restores the old children on its own, but the new OrderFragment instance starts with both fields null. Setting the checked radio button then runs the add path again, so a second child of the same kind lands next to the restored one. The hide and show calls also act on the new instance, not the restored one.

The fix is to give each child a tag when it is added, "purchase" and "reserve". When the view is built, and before mGroup's listener fires setChecked, the fields should be loaded back with findFragmentByTag. A restored child is then found, and the null check skips the add. I prefer this to clearing and re-adding the children, which would throw away restored state, and to checking savedInstanceState, which would still leave the fields pointing at nothing. The lookup has to come before setChecked runs, and if a tag is missing the child is simply created as before.

The test builds MainActivity with flag 3, opens both lists, and recreates it through the ActivityController. It then counts the children of every OrderFragment by their key_type argument and asserts that each kind appears no more than once. Checking "no more than once" rather than "exactly once" keeps the test honest if a child is created lazily.